The mode field plot window's bottom control bar is too crowded. The two zoom sliders take their full default width, and the cursor position readout sits in the same row. The bar is wide, and it can wrap or shift whenever the readout text changes. I want a compact control row with a cursor readout that stays in its own place. Outside code should ask the window to refresh rather than trigger a replot directly.

Right now ModeFieldFrame puts everything in one FlowLayout panel at BorderLayout.SOUTH: the zoom sliders, the sampling field, the show-id checkbox and jLabelCursor. A JSlider's default preferred width is generous, so two of them plus the label make the row long. Because the cursor label's text changes as the mouse moves, its preferred size changes too, and the flow layout can re-wrap the row under the user's pointer. I'll give jSliderZoomX a fixed preferred width of 110 and keep its natural height, and copy that size to jSliderZoomY so the two match. I'll also move jLabelCursor out of the controls panel and into BorderLayout.NORTH of the frame, where a changing width cannot push the controls around. Fixing the size of the label would be the other option, but long readouts would then be clipped.

While I'm here I'll make refresh() protected. External callers should go through the static askRefresh, which already checks whether a frame is open. I still need to confirm that no other class calls refresh() directly. The zoom listener inside the frame keeps working as before. A test should check that askRefresh still rescales the display to the current range.